The message-list handler in MyMessageActivity switches on raw numbers: 25 for the message-list result, and 11, 12 and 13 for parse error, success and network error. These magic values are hard to read and can drift from the codes the senders use. The handler should refer to the shared named codes so the meaning is explicit and stays in sync.

Today handleMessage dispatches on msg.what == 25 into doMessageEvent. That method always dismisses the progress dialog and then branches on msg.arg1. With 11 it shows a "解析错误" toast. With 12 it casts msg.obj to a list of MyMessage and updates the adapter, and a null list leaves the adapter as it was. With 13 it shows "网络错误". The numbers carry no meaning at the call site. Worse, they must match whatever the request code and HTTP layer put into what and arg1, so a change on the sending side would silently break this switch.

I'll replace the literals with Constants.MY_MESSAGE, HTTP_PARSE_ERROR, HTTP_OK and HTTP_ERROR_NET. I'll do the same in MessageReplayActivity, where 27 becomes Constants.SEND_MESSAGE alongside HTTP_OK and HTTP_ERROR_NET. I'm not adding an enum or pulling out a shared handler. That would be a larger refactor, and the case labels need compile-time int constants anyway.

I still need to confirm that each constant's value equals the old literal: 25, 11, 12 and 13 here, and 27 for SEND_MESSAGE. If any differs, the behaviour changes. I should also check that the code sending these messages uses the same constants. Behaviour should stay the same, so a test should pin that each arg1 still gives the same toast or list update, and that the dialog is still dismissed for any arg1.